Tapping a chip in the linked selection list (and in the community chip lists) sometimes clears the wrong row, leaves two rows highlighted, or crashes. This happens after the adapter has been handed a different list. Picking a row should always leave exactly that one row selected in the current list.

Right now the item-child click handler in LinkSelectedAdapter only acts when the tapped row isn't already selected. It then clears the row at lastSelectedPosition, if that isn't -1, and marks the tapped row. That position is remembered across data sets. The adapter is fed other lists in turn, so the stored index may be past the end of the new list, which gives an index-out-of-bounds error. Or it may point at a row that isn't the selected one. In that case the real selected row stays highlighted and an unrelated row gets notified.

I could reset lastSelectedPosition whenever the data is swapped. That depends on every caller doing it, and it still misses a list that arrives with a row already selected. Instead I'll scan the current data, clear every row where isSelected() is true, and call notifyItemChanged on each. Then I select the tapped row. The list is short, so the loop costs little. The same fix goes into CommunityTypeAdapter and CommunitySelectedAdapter. A test should load one list, select a high index, swap in a shorter list, and tap. It should see no crash and exactly one selected row.